Entering the correct account password in the fallback dialog on the face authentication screen never succeeds, and neither does the equivalent prompt on the face settings screen. Users should be able to confirm with their real password when face recognition is not used.

In FaceAppAuthActivity, the confirm handler of the edit dialog compares mFaceInfo.pass directly with the text the user typed. The stored value is probably the encrypted password. The face service is handed an "encrypted-password" when face data is registered through updateFaceCount. So a plaintext entry can never equal it, and the success path, which logs "face auth success" and runs authSuccess, is not reached.

I could decrypt the stored value instead. I prefer to pass the input through AccountApiUtils.encrypt, because then both sides are in the same form and the stored value stays as it is. The empty-input check stays ahead of the comparison, so encrypt only sees text that is not empty. FaceSettingActivity makes the same raw comparison and needs the same fix. A test should check that the real password is accepted and a wrong one is rejected.